After a keyword search in the mall screen, results past the first page ignore the chosen sort: paging in search mode always asks for the default order. If the user changes the sort after searching, later pages come back ordered differently from the first. Paged search results should follow the current sort, and each new keyword search should start from the default sort.

Right now onLoadMore, when searchMode is set, calls presenter.loadRecommend with a hard-coded "0" for the sort, whatever sortType holds. onMessage turns on search mode, selects tab 0 and resets the adapter's filters, and its comment says the sort there comes from the adapter, not from sortType. So the first page and later pages may not agree on ordering once the user picks a sort during a search. Paging should send the same keyword, clothShoesType and sort as the first page. I pass sortType through in onLoadMore. I do not keep the literal "0" and special-case it, because sortType is what the user's choice probably updates.

That creates an edge case. sortType could still hold a sort picked before the search, so a fresh search would page in that stale order. So onMessage sets sortType to "0" next to the existing tab and filter resets, and I update both comments. I should check that the first-page search request and the adapter's sort state match this reset, which probably means the adapter's sort should also show the default. A test should run a search, change the sort, page, and check the requested sort. It should then run a new search and check that paging goes back to "0".